Coroutine code across the project declares contexts with a local `CoroutineContextRef` type, not the standard `kotlin.coroutines.CoroutineContext`. Parameters, fields, casts and return types therefore do not line up with the Kotlin coroutine API they sit beside. Every place that handles a coroutine context should use the standard type, so signatures and casts agree across files.

In the three-argument lambda, two switch branches cast their third argument to `CoroutineContextRef`. Branch 0 passes only the throwable to `SwitchFunction2.apply`. The `TaskHolder` branch clears `TaskHolder.STATE` and then calls complete(null). Neither branch reads the context. Still, the cast names the local type, while the values that reach these callbacks are probably real `kotlin.coroutines.CoroutineContext` instances. If so, a cast to a different type risks a ClassCastException even though nothing uses the value. The fix is to cast to `CoroutineContext` and import it.

This has to be done consistently everywhere and not patched one file at a time. Constructors such as `SourceObserver` and `ErrorHandler`, the `fuse` override, the `getContext` overrides, the dispatcher `dispatch` methods, `LayoutParams.dispatcher` and `ContextualResource.context` all need the same switch, or overrides and super calls stop matching. I keep the local names like `coroutineContextRef` to limit churn. A test should run both lambda branches with a real context and confirm that no cast fails and that behaviour stays the same.